ImgScanObserver implements an interface called oo0O_2, and its onSubscribe takes a parameter typed o00OOOOo_2. Neither name says what it is, so the class is hard to read. It should be written against the standard RxJava Observer and Disposable types, the same way the other observers in the app are being moved over.

Right now ImgScanObserver implements oo0O_2 from o00oOoOO, and onSubscribe accepts an o00OOOOo_2 from o00oOooo. These types clearly play the roles of RxJava's Observer and Disposable, but the names make that hard to see. The same move is happening across the other observers: VideoCopyObserver, DeleteFileObserver, CopyProgressObserver and the rest are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. FileCopyTask is also moving to ObservableOnSubscribe with subscribe(ObservableEmitter). I want this class to match them so one Observer contract runs through the whole codebase.

The change is only imports and signatures. It implements Observer raw, with no type argument, just as the oo0O_2 version did. The onSubscribe body stays empty. I'm leaving the adapter field and constructor alone. I still need to check two things. First, the onNext, onError and onComplete bodies must keep matching the io.reactivex method names and parameter types. Second, the observable this observer subscribes to must now emit through the io.reactivex types. A compile check plus one subscription that reaches onNext would pin that down.